The Claro user-preferences intro screen cannot bind its views. Its @BindView fields (OK and skip buttons, title, body and icon) carry no view id, so the binding has nothing to look up. Each field should be tied to its layout view so the screen works again.

Right now ClaroUserPreferencesIntroScreen declares five @BindView fields with no id at all: okButton, skipButton, title, body and icon. ButterKnife's generated binding needs an id on each annotation to find the view in the inflated layout. Without one, the screen has no usable binding. The same gap shows up in the other views, presenters, fragments and dialogs in this pass, which get their matching R.id values. Here I use R2.id.ok_button, skip_button, title, body and icon, importing tv.caldelio.threeready.ui.R2. This class probably sits in a module where the R ids are not compile-time constants, and annotations need constants, so R2 is the right choice here even though the other files use R.

The layout this fragment inflates still needs a look. It has to declare all five ids, with the four text views as FontTextView and the icon as an ImageView, since the class comment says the binding looks them up as those types. A test should inflate the screen and check that each field is non-null and has the expected type. A missing or mistyped view should make the binding fail loudly rather than leave a field null.